The map screen misbehaves in replay and live modes. Pausing and resuming a track replay can make it rush ahead instead of going on from the next point, and dragging the progress bar does not reliably rewind the drawn track to that point. In live mode, when one selected car has no position, tapping a car in the list can centre the map on the wrong car. Live positions are never refreshed after the first fetch, and a live view that was left keeps asking for positions. Replay should resume and rewind correctly, taps should centre on the right car, and refreshes should happen each minute and stop once the view is left.

The map screen keeps its replay and live state in a few fields. In live mode, `showCarInRealTime` schedules a `TimerTask` on a `Timer` held only in a local variable. Each run fills `mCarCurPosInfos` only while it is empty, so every later run sends the same cached positions again. Each position is paired with the car at the same index in `mSelectedItems`. In replay, download and play run on threads that the activity does not track. Pause followed by play, or a drag on the progress bar, can probably leave an older play thread running beside a new one.

I see three causes. First, index pairing breaks as soon as one car returns no position. The list of positions comes out shorter than the list of cars and falls out of step, so a tap centres on a neighbour's position. Second, the timer is never kept, so it probably cannot be cancelled when the activity goes away, and the cache means it never fetches anything new anyway. Third, an untracked replay thread keeps stepping after a new one starts, which makes progress jump.

For the fix I keep the newest download and play threads in volatile fields, `mTrackThread` and `mPlayTrackThread`. An older thread stops at its next check. I prefer this to interrupting the thread, because the thread may be in the middle of a network read or a sleep. For live mode, `mCarCurPosInfos` is cleared on each run before the positions are fetched, and matched to cars by car ID, not by index. The timer goes into `mShowCarsTimer` so that leaving the view can cancel it. I also need to check where `mRecordCount` is fixed. Once a finished download has been played through, the count should drop to the number of points really held, so the replay loop ends and reports that it is done.

Edge cases matter here. A pause that lands while the replay is waiting between two points must not cost or skip a point when play resumes. A car that no longer exists on the server has to show its "车辆不存在" message on every refresh, not just the first. If a second live view opens soon after the first one is left, the first one's timer must not fire at all.

The tests belong in `HostStartedScreensTest`. The replay test picks a three-hour window and waits until progress reaches 5. It pauses and plays quickly, then pauses again and times the resume. Progress over the next 1.5 seconds must stay within the elapsed time divided by 100 ms, plus 2. It then waits for "轨迹播放完毕" and expects 60 labelled points for 闽A12345. After seeking the progress bar to 20, it expects 21 points.

The position test opens live mode with car 1004, which the server no longer has, plus the cars of area 0101. Tapping list items 1 and 2 must centre the map on 119.29650,26.07450 and on 119.31460,26.05270. The refresh test opens a view holding car 1004, waits for "车辆不存在", leaves, and waits ten seconds. It then opens a second view holding 1004 and 1002. At 64 seconds after the first view opened, no new toast may appear, which proves the first view's timer is gone. The toast must then arrive within 15 seconds, which proves the second view fetches again. Reading the progress needs `SeekBar`, and the point count comes from splitting the screen dump on the car's label. The `mScreen.seek` and `settle` helpers probably need a look to confirm they behave as I assume.